The protected field that holds the fifth per-unit stat (index 4 of the stats table) is named `spriteHeight`. Maintainers treat that stat as a unit's walk speed, and the player upgrade at index 2 adds to it. The misleading name makes the stat, and how upgrades affect it, hard to follow. The field should carry a name that matches its meaning, and game behaviour should not change.

Today the constructor fills `spriteHeight` from `LevelData.stats[3][4]` for variant-indexed kinds and from `stats[1][4]` otherwise. `computeRadius` derives `radius` from it as value × 724 >> 10. `getSpriteHeight` returns it. In `PlayerUnit`, upgrade type 2 adds to the field and then calls `computeRadius`. I am renaming the field to `walkSpeed` in its declaration, in both constructor branches, in `computeRadius`, in the getter body and in the `PlayerUnit` upgrade branch. Because the field is protected, subclasses reach it directly, so I still need to search the other subclasses for references to `spriteHeight`. Otherwise they stop compiling.

I am keeping this a pure rename. The radius formula, the stat indices and the public getter name `getSpriteHeight` all stay as they are. I could rename the getter too, but its callers elsewhere would then have to change, so that belongs in a separate, deliberate step. The comment in `computeRadius` still talks about "a height of 64" and will need rewording to stay accurate. A test should pin down that behaviour is unchanged: for a given kind and variant, `getSpriteHeight` and the radius match the stats table. After a type 2 upgrade, the value rises by the upgrade amount and the radius is recomputed with the same formula.